When a patient's stored region codes are all 0 and match nothing in the region table, the address picker in the patient edit screen should still give a usable result. Opening it and pressing confirm without scrolling should fill in the first province, city and district ("北京市  北京市  东城区"). It should not leave the address empty or wrong.

On the edit screen, the address picker starts at the position found by looking up the patient's provinceId, cityId and areaId in the region table. When those ids are 0, the lookup probably finds no entry. What gets confirmed then depends on how the picker handles "not found". Likely it keeps an invalid index, or it confirms nothing even though the wheels show the first entries. The wanted behaviour is that the picker falls back to the first entry at each level and confirms exactly what the user sees. The date picker used for follow-ups gets the same treatment: a selected date before the range confirms the range's first day.

The fix belongs in the picker's lookup of the initial selection, so that a missing code lands on index 0 for each level. I still need to check how the popup resolves the confirmed values. The test zeroes the three codes on the stub server's patient 102 and opens detail, then edit. It taps the address label, confirms the popup without scrolling, and expects "北京市  北京市  东城区". It restores the original codes in a finally block so other tests are unaffected.